UpdateStatus now exposes its state getters through a single shared instance instead of as static calls, so the message-list fetch callback no longer compiles. It should build again and keep assigning the same state values to text and sound messages.

Today this callback maps each fetched message by elemType. Text messages (type 1) get getStateCanceled() as the chat info's messageType. Sound messages are rewrapped into a CustomIMData envelope whose customData type comes from getStateInstalled(). Both calls reach UpdateStatus as if its getters were static. Its getters probably now live on a singleton reached through INSTANCE, so these call sites have to go through that instance. I am only changing how the getters are reached, not which getter each branch uses. That keeps text mapped to the canceled state and sound to the installed state.

The same pattern appears in AdvancedMessageListener, MessageSendCallback, ConversationListener, ConversationListCallback and CustomIMBuilder, so all of them move together. I still need to search for any other static callers. A test should check that an elemType 1 message yields getStateCanceled's value with the text copied over. It should also check that a sound message's customData type carries getStateInstalled's value and its CustomIMData carries this listener's ext.